On a fresh install, before anything has ever been saved from WhatsApp, tapping a status in Home's WhatsApp row should open the status player just as it does later. Today that path goes wrong. The player expects the status saver folder to exist, but its parent folders are not there yet on a new install. The player should show the tapped status. Its back button should return to Home. Swiping on to a video status and tapping "Edit Video" should open that status file in the trimmer. This is the first thing many new users try, so it has to work with no setup.

When `WtsappVideoPlayerActivity` builds its list of saved files, it makes `new File(ROOT)`. If that folder is missing it calls `dir.mkdir()`, then reads `dir.listFiles()`. `mkdir()` creates only the last path component. On a fresh install the saver folder's parent does not exist either, so `mkdir()` quietly returns false and the folder is never created. `listFiles()` on a missing directory returns null. What the code does with that null next still needs a look. Probably it either throws, or leaves the saved-state bookkeeping broken, and that is why the player misbehaves when it is reached from Home before the user has saved anything.

Opening the player from the status tabs hides this. By then the user has often saved something already, so the folder chain exists. Home's WhatsApp row can reach the player with nothing on disk at all. That is the case to cover.

The smallest fix is `mkdirs()`, which creates the whole chain. I could instead guard `listFiles()` against null and treat the result as "nothing saved". That leaves the folder missing, though, and the player's save action writes into that folder, so it would only move the failure to a later step. Creating the full path here keeps the rest of the method unchanged and gets the folder ready for the first save. `mkdirs()` can still fail for other reasons, such as storage being unavailable. I am not taking that on here, but I should check how the listing reacts to a null in that case.

The test needs to reproduce the fresh-install path end to end. It starts the content API server, calls `StartProgram.freshAppDataDir`, and launches the app through its launcher intent into Home. It waits for data and drains the activities Home starts on its own. In `rvWaVideo` it picks the photo tile. The photo sits at index 0 or 1 depending on whether item 0 is a video. The test waits for the tile's thumbnail to load. Before tapping, it must assert that the saver folder's parent does not exist. Without that check the test could pass on a leftover folder and prove nothing.

Once the player is open, the test should check several things. A status is visible, and it is the one tapped, at the same adapter position. The delete control carries the `whtsapp_download` tag, because nothing is saved yet. Tapping `imgBackPress` starts `HomeActivity` and finishes the player. For the edit path, it relaunches the same intent and scrolls one page width toward the video. The direction depends on where the photo sat, which is what `(1 - 2 * photo)` handles. Then it checks that the label reads "Edit Video". After tapping it, the next activity must be `VideoTrimActivityByTimeInter`, with `SelectedVideoUri` equal to the path of `clip.mp4` in the `.Statuses` folder, not a copy.

I also update the class comment so it says that Home's row opens the player on a fresh install. The new imports for `Application`, `ImageView`, `VideoAdapter`, `StartProgram`, `HomeActivity`, `ContentApiServer` and the trimmer activity come with the test. One related test that goes through the player now leaves it by its own back button instead of `onBackPressed()`, so the real exit path is the one being exercised.